The music list fragments talk to the music adapter, the pull-to-refresh layout and the loading footer through names that no longer fit what they do. For example, a boolean-sounding call actually tags a list as system (0) or custom (1). Callers should use clearer, explicit setters so the code reads correctly and keeps compiling as those classes change.

In InvitationMusicListFragment the adapter is configured with `isHeaderPosition(0)`. That name reads like a query about header rows, but the sibling InvitationMusicListAllFragment shows what the value really means: 0 marks the system list and 1 the custom list. I am giving it a name that says it sets the list type. The fragments also use Kotlin property syntax for `tryListenMusicId`, `musicListener` and `ptrLayout.ptrHandler`. That syntax only works while the underlying classes expose a matching getter and setter pair. Because those classes are being reworked, I am switching to explicit setter calls, which do not depend on a getter existing.

The footer's two-argument `setState(TheEnd, true)` becomes `updateState`. The one-argument `state = Normal` assignment stays unchanged. Every caller across both fragments has to move together, and any other users of these adapter and layout methods probably need a check too. A test should confirm that the list type 0 or 1 still reaches the adapter and that the try-listen marking still clears across lists.